The goods screen's group-buy mode is chosen with bare numbers (1, 2, 0) that callers pass to GoodsActivity.start and compare against. Nobody can tell what they mean, and one comment even mislabels the "buy alone" button as "start a group". The mode values should be readable and consistent everywhere, with unchanged behaviour.

In the detail fragment, the third toolbar share button reopens the goods page with a literal 1, and the share dialog sets its group flag by checking whether the view model's group status equals 1. The same 1 appears in GroupDetailStrategy and MainGroupPurchaseActivity. GoodsActivity passes 2 for the add_group1 button and reads a missing extra as 0, which its own comment already calls GROUP_STATUS_NOT. Spreading raw integers across files invites drift, and the wrong comment on add_group1 shows how easily they get misread.

I'll use GoodsActivity's named statuses at every call site and comparison: GROUP_STATUS_IN for 1, GROUP_STATUS_ORIGINAL for 2, and GROUP_STATUS_NOT as the default. The integer values stay the same, so nothing changes at runtime. That includes the equality check in the share setup, which keeps its current handling of the view model value. I'll also correct the add_group1 comment to "单独购买" (buy alone). A test should confirm that the in-group entry points still deliver status 1, and that the share dialog's isGroup is true only in that state.